Nearly every acceptance test class keeps its own private helper for "wait until this text shows, then click it". The helpers are called tap, click or tapFirst, and they behave slightly differently. Some click the only matching node, some click the first of several, and some wait for the UI to settle afterwards while others don't. The result is duplicated code and tests whose behaviour depends on which copy they use. I want one shared way to tap a node by its text, used by every test. New tests should get the same dependable behaviour without copying a helper again.

Right now this start-flow test class has a private `tap(text)`. It calls `app.awaitText(text)`, then `app.compose.onNodeWithText(text).performClick()`, then `app.compose.waitForIdle()`. The other test classes each carry a near copy. The estate, apartments and acceptance-route tests use `onAllNodesWithText(text)[0]` with a trailing `waitForIdle`. The intercoms test calls the same shape `tapFirst`. The smart-home room test has `click`, which awaits and clicks through `onNodeWithText` but never waits for idle. So one gesture has three spellings and at least three behaviours.

The fix I want is a single `tap` on the `AppRule`, which every test already reaches as `app`. Each class then drops its private helper and calls `app.tap(...)`. I'm putting it on the rule because the rule already owns `awaitText`, `await`, `open` and `signIn`. A shared base class would force inheritance onto tests that only need a rule field. A top-level extension function would also work, but it would sit apart from the waiting helpers it builds on.

The behaviour I choose matters, because the copies disagree. Clicking the first match is the tolerant choice. `onNodeWithText` throws when several nodes carry the text. In this file "Войти" is tapped on several different screens, and it could easily share a screen with a second node, such as a title and a button. Clicking the first match keeps those calls working. I'll wait for idle after the click as most copies do. The smart-home test's `click` probably only gains from that, since its own `awaitServer` still idles the main looper afterwards. The one risk is a test that relied on `onNodeWithText` failing loudly when there was a duplicate. I don't think any test here means to check that, but the start-flow and smart-home tests are the ones to rerun with care.

Not everything moves. The start-flow test keeps its own `type`, because it waits for an enabled text field, and that is specific to the code-entry screens. Direct `performClick` calls on toggleables or on indexed nodes, like `onAllNodesWithText("Удалить")[0]`, stay as they are. Once the helpers are gone, imports such as `performClick` and `onAllNodesWithText` become unused in some files. I need to drop them in each file where nothing else still uses them.

No new test is needed for the helper itself. The existing flows exercise it heavily: password sign-in and sign-out, SMS-code sign-in, password recovery, room and scenario editing, estate booking, and door opening. The whole acceptance suite should still pass, and that pins down that every former tap, click and tapFirst call site still works through the one shared path.